BallRollScene, the level-23 scene, is out of step with the shared helpers the other level scenes now use. It still reads its layout scale from the old screen-config holder and opens the old pause menu. It uses the short fixture accessors on contacts and the generic node win, fail and remove callbacks. The wanted result is that level 23 builds against the same scale source, pause menu, contact accessors and level-specific animation callbacks as its sibling scenes. Its HUD layout and win, lose and pause behaviour should stay as they are.

BallRollScene lays out its HUD with a scale factor read from ScreenConfig.scaleY. That covers the row of counter icons stepping 40 px left per index, the filled icons that sit over them, the "mm" label, the "tiao" bar and the progress timer. When the back button is pressed, onBackClicked puts a PauseMenuLayer on the parent scene at z 2, tagged with level 23, and disables the layer. In the contact listener it wraps the raw contact with Contact.from and reads the fixtures through a() and b(). The die, bottle-win and remove animations end in NodeFailCallback, NodeWinCallback and NodeRemoveCallback.

The other level scenes are moving onto a shared set of helpers. GameScene2 now extends PhysicsDecorLayer, reads LevelScale.scaleY and calls SoundManager. This class already extends PhysicsDecorLayer and calls SoundManager, so only the leftover old references need to go. The aim is for this scene to compile against the same helpers without changing how it looks or plays.

The scale swap is mechanical. Every place that multiplies by ScreenConfig.scaleY switches to LevelScale.scaleY, keeping the constants 110, 190 and 360 and the screen.height offsets. I assume LevelScale.scaleY holds the same value ScreenConfig.scaleY did. If it does not, all HUD positions shift together, so that deserves a quick check on a device. The empty and filled counter icons must keep identical positions, because the filled ones are meant to cover the empty ones exactly. I change both loops the same way.

The pause menu becomes GameMenuLayer, still constructed with the scene, this layer and 23, and still added at z 2 before setEnabled(false). I'm not reworking the enable/disable flow. Something else is expected to re-enable the layer, and that contract should hold with the new menu class. Whether GameMenuLayer really does that still needs a look.

On contacts I use getFixtureA() and getFixtureB(). The checks after them still compare the ball fixture against the floor, the bottle's left wall and the top edge in both orders, because Box2D does not fix which fixture comes first. The callbacks move to Level23FailCallback, Level23VictoryCallback and Level23NodeRemoveCallback, each still given this. I considered keeping the generic Node* callbacks. The scene needs level-specific behaviour on completion, probably tied to the level number, and the sibling levels appear to use per-level callbacks as well. Those classes have to exist and accept this scene as their constructor argument. They should carry over what the generic ones did: failure tears down the ball, victory advances, remove cleans up the dying sprite.

To test, open level 23 and confirm the counter icons, label, bar and progress timer sit where they did before. Let the ball touch the floor and then the bottle's left wall, and confirm the die animation plays once and the fail callback runs. Hit the bottle top and confirm the win animation triggers the victory callback. Press back and confirm the pause menu appears above the layer and input to the layer stops. Also cover the path that ends in the remove callback, checking the failure2 sound and that the node is removed. Each collision path sets collided to true and mon to false, so repeated contacts should not fire the callbacks twice.